The dispatcher that handles suspend calls for the native map view mixes unrelated work behind a numeric class id. The camera-follow step sits beside text-field selection handling, which makes it hard to find, read and maintain. The follow step should live on its own, with its behaviour kept exactly as it is today.

Today `NativeMapViewSuspend.invoke` switches on `classId`. Branch 0 is the follow step. It reads the last plane from `Followed` and takes the ready `MapLibreMap` from the `NativeMapController`. If following is on and no animation is running, it computes a target with `followCenter`, using the current inset lambda and a tilt of 0. It then notifies developer animation listeners and moves the camera to that target. Every other id falls through to the pointer/text-selection code. Keeping both in one class forces unchecked casts of the shared `controller` and `currentFollowInset` fields to unrelated types, and it buries map logic.

I'm moving branch 0 unchanged into its own unit and leaving a short note where it used to be. I'm not rewriting it, so none of the guards change: the null plane, the null map, `follow` being false, and an animation in progress all still do nothing. Whatever constructs this class with id 0 probably needs to point at the new home, and I still need to check those call sites. A test should confirm that the camera moves only when all four conditions hold, and that a changed inset takes effect without rebuilding the object.